MemberMapper reads and writes SharedMember through getUserId/getName/getEmail/getProfileImage and the matching setters. SharedMember's accessors are named for item identifier, title, owner and location instead. The mapper has to go through those accessors so that a member keeps its id, name, email, image and role when it is converted in either direction.

Right now toInput builds a MemberEntity from the SharedMember's user id, name, email and profile image, then sets the role id from the link count. toOutput does the reverse. The catch is that SharedMember expresses these values through itemIdentifier, title, owner and location. So the name-based calls probably no longer line up with the model. I'm keeping the structure as it is, with four values through the MemberEntity constructor and only the role via setRoleId. I'm just pointing each value at its SharedMember slot: userId to itemIdentifier, name to title, email to owner, profileImage to location. The link-count-to-role pairing stays as is.

The one real risk is getting the pairing inconsistent between the two directions. Email in owner one way and somewhere else the other way would silently swap data. So I'm mirroring the pairs exactly in toOutput. Other code that reads SharedMember for members probably uses the same old names and still needs a look. A test should build a MemberEntity with distinct values in all five fields, run it through toOutput and then toInput, and assert that each field comes back unchanged.